The account security screen no longer builds against the reworked shared UI code. The title bar callback interface has moved out of the widget package into a callback package. The base activity's loading indicator is now shown through a simpler call with no flag. The API callback's failure hook has been renamed to match the other screens. The account security screen needs to follow these shared APIs so the app compiles again. Binding QQ and WeChat, and reporting errors, should keep working as before.

AccountSecurityActivity imports TitleBarCallback from cn.aldenix.nsfwptapp.widget.titlebar. Before starting an unbound QQ or WeChat OAuth verify, it calls showLoadingDialog(true). In the API callback it overrides onFail(String) to chain to super and toast the message. The new screens, LoginActivity, RealNameAuthInputActivity and FileListActivity, already import TitleBarCallback from cn.aldenix.nsfwptapp.callback.titlebar. They call showLoading() or showLoading(String) on BaseActivity. LoginActivity overrides onError(String) on LoginHelper.ApiCallback. So the shared pieces have probably moved and been renamed, and this activity still uses the old names.

The fix is to follow the shared names rather than keep the old ones alive in BaseActivity and the callback class. Keeping both would leave two spellings for the same thing. I change the import, replace both showLoadingDialog(true) calls with showLoading(), and rename the onFail override to onError with super.onError. I need to check that the callback I override here really exposes onError(String). If it doesn't, @Override will fail to compile, and if the override silently stopped matching, the error toast would be lost. I also want a quick look that the matching dismiss call and the unbind branches use names that still exist. There is no logic change, so the real test is the build. After that, a manual check: tapping bind for QQ and WeChat should show the loader, and a failing API response should still toast its message.